The view holder for the used-car listing item is called CarListingItemViewHolder2, and the factory that builds it is called BindingViewHolderFactory4. Neither name says what the class is for, and "2" makes it look like a copy of CarListingItemViewHolder. Both should get names that describe the used-car layout they serve. No listing or click behaviour should change.

The holder wraps ItemUsedCarsBinding, and the factory's own comment says it builds the holder for the used-car item layout. The plain rename is therefore to UsedCarListingItemViewHolder and UsedCarListingViewHolderFactory. Moving or merging the class into CarListingItemViewHolder would be a bigger change. That holder still has its own handlers, such as onFinanceClicked and onCallClicked, so merging would alter behaviour rather than just naming.

The old name is referenced by several click-dispatch classes. In PositionClickListener, case 3 calls the static onItemClick with a CarListingItem and CarListingCallbacks. Other listeners call onFinanceFormClick, onMotoryShopClick, onCallClick and onFavoriteClick and cast the target to the holder type. Each of these needs its call site updated, and its import and its cast where it has them. The method names and arguments stay as they are. Anything else that names BindingViewHolderFactory4, such as where the factories are registered, probably also needs a check. A test should confirm that the factory returns the renamed holder, and that each click on a used-car item still reaches the same handler as before.